Submitting an expense event strips the first entry off the attachment list the attachment strip shows. Each retry after a failed submit then loses another real attachment, both on screen and in the upload. Submitting should skip the placeholder entry without changing what the user picked.

Right now, after the dialog is shown, the submit path calls removeAt(0) on customAttachmentFragment's listOfAttachment whenever it is non-empty. That first entry is probably the "add" tile and is never meant to be uploaded. The trouble is that this mutates the list the attachment fragment itself holds. One submit is fine, but a second attempt after an error removes a genuine TagImageItem. The strip also shows one item fewer than before. I'll take a copy with drop(1) into a local listOfAttachment and use that copy both for the log and inside the Observable.fromCallable block. The fragment's list then stays as it is, and an empty or null list still gives nothing to upload.

This fits better than reinserting the placeholder after the upload. Doing that would need the same fix on every path, error consumer included. The same pattern sits in CreateEndoseTimeViewModel.initImages on listOfTagImage, so I'm changing it the same way. A test should submit twice and check that the fragment's list size is the same after each submit. It should also check that the first element is never uploaded.